Our ad types are split across several names (InterstitialAd, LoadedAd, PlutusNativeAd), even though they all describe the same kind of ad object. Listeners, loaders and screens use them inconsistently, which is confusing and makes the ad API harder to use. We want one common type for ads across the ad layer and every caller, with behavior unchanged.

Right now the ad layer exposes several names for what is basically the same ad handle. AdLoader implements InterstitialAd, and the network enum is reached as InterstitialAd.Platform. Native ad callers receive LoadedAd or PlutusNativeAd. In MainActivity, SplashAdListener and TabChangeAdListener override onAdShowed, onAdLoaded and onAdClosed, and all of those take InterstitialAd. The name wrongly suggests interstitial-only, while native ads go through the same interface. So I am putting everything under one type, AdController, and renaming the nested enum to AdNetwork. I prefer a real rename over typealiases or deprecated wrappers, because keeping both names would only drag out the confusion.

This is purely a type rename. The listener bodies stay the same: the splash and tab-change listeners still log "splash" and "tabchange" through Analytics. The import in this file has to change, along with each override signature, or the overrides will stop matching AdListener. Other files that still need updating include AdLoader, NoOpAdListener, ProphetRepository, ResultActivity, the result ad loaders and the AppLovin init listener. Probably there are more call sites I still need to grep for. The main check is that the build compiles. A test could confirm that onAdShowed on each listener still logs the same label.